Several Robolectric test classes each keep their own small copies of the same user actions: typing into a field, tapping a view with the pause xUtils needs before it accepts a second click, opening the next screen, and handing a finished screen's result back to its caller. These copies already differ slightly. I want one shared set of these actions on the common test host, so every test drives the app the same way.

Today Host only offers login, await, run, texts and similar helpers. ConsultTest has its own type, returnTo and an open that clicks and awaits. The community Ui class has a tap that runs the clock 350 ms before clicking, because xUtils drops an @Event click that comes within 300 ms of the one before. AccountTest calls its own click and type, and their bodies still need a look. Each class also imports shadowOf or EditText just for these helpers. So I'll move them into Host: type sets an EditText's text, tap(View) runs 350 ms and then performs the click, tap(Activity, id) finds the view and taps it, open taps and returns await(), and returnTo passes the done screen's intent, result code and result intent to the caller's shadow. Host.login then uses type for both fields. Its final click stays a plain performClick, since it is the first click on a freshly set up screen.

Open goes through tap, so it always waits 350 ms first. Before this, ConsultTest's open clicked right away. That only adds virtual time, and since ConsultTest's wrapper still runs 800 ms after Host.open, its timing should hold. Ui.back keeps its pause/resume around Host.returnTo. The existing ConsultTest, AccountTest and community tests should still pass. Those tests act as the check, mainly the login error toasts that depend on repeated taps, each after the pause, going through.